On the phone login screen, tapping the country code does nothing, so anyone whose number is not under the default country code has no way to change it and cannot log in. Tapping the country code should open the country picker over the login screen. Choosing a country should close the picker and return to the login form.

LoginPhoneActivity already implements OnSelectListener and imports City, and it has a cityFragment field and an onCityPicked callback that, by the intent here, removes the picker once a country is chosen. In the click-setup block, the privacy links and header_button_left have handlers, but binding.tvCountryCode has none, so the picker is never reached. The fix is to wire that view. The handler creates a SelectCountryFragment, stores it in cityFragment so onCityPicked can find and remove it, and adds it to R.id.container with the dialog_from_right / dialog_from_left animations. I wrap the listener in ClickWrapper like the other handlers, to keep the same debounce behaviour.

I use add rather than replace so the login form and its typed number stay underneath. I commit with commitAllowingStateLoss because a tap can land after state is saved. Open questions: repeated taps could stack several fragments, and I still need to check whether the back key pops the picker, since no back stack entry is added. A test should check that a tap shows the picker and that picking a city removes it and updates the code.